The search box listeners in the shop search screen use meaningless parameter names such as p0, p1, p2 and p3. That makes the text-watcher and editor-action logic hard to read and review, especially the condition that decides when a search fires. The parameters should carry the standard Android names so that the intent is clear. Behavior must not change.

The TextWatcher on etSearch and its editor-action lambda name every parameter p0–p3. In afterTextChanged, p0 is the Editable. The text is turned into a string, and when it is blank the screen goes back to the history view and reloads the history. The editor-action condition is the hard one to read. A search fires when p1 is IME_ACTION_SEARCH, or when p2 is a non-null KeyEvent with KEYCODE_ENTER and p0's text is not blank. As written, you have to know the framework signatures to tell the action id from the event.

I'll give them the names the framework documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. afterTextChanged takes s, and the lambda takes v, actionId, event. This is a rename only. I won't restructure the condition or pull it into a helper, because that would risk changing the short-circuit order and the null check on event. The IME search action must still fire on blank text, and Enter must still need non-blank text. The comment above the listener already describes exactly this. The empty before/on callbacks stay empty. Nothing outside these closures refers to the names, so nothing else needs to change. A test, if one is added, should pin three cases: IME search with blank text triggers a search, hardware Enter with blank text does not, and clearing the text returns to the history view.